When a new user picks an avatar during sign-up and moves on to the interests screen, the chosen picture does not arrive intact. A Bitmap sent through Gson as a JSON intent extra cannot be copied back faithfully. The interests screen should receive the same avatar the user chose, or nothing when none was picked.

Right now `open` serialises both the `NewUserVO` and the avatar `Bitmap` to JSON with Gson and puts each into the intent. `onCreate` then parses the avatar extra back into a `Bitmap` and stores it in `imageUri`. Gson has no real idea of a Bitmap's pixel data, so the object it rebuilds is not a usable copy of the picture. An intent extra is also too small to carry a full image. The user JSON is fine and stays as it is.

Instead of using the extra, I hold the bitmap in a private companion field. `open` sets it and `onCreate` reads it straight into `imageUri`. Writing the image to a file or parcelling it would be heavier, and parcelling runs into the same extra size limit. Because `open` always assigns the field, a null avatar overwrites any earlier one, so `imageUri` stays null when nothing was chosen. The `KEY_URI` constant goes away, and the doc comment must say that only the user travels as JSON. A test should open the screen with a bitmap and check that `imageUri` is that same instance. It should also open it with null and check for null.